The project is moving its list adapters onto the updated item-view library, whose view holder looks up child views with getView and no longer offers findView. The category grid adapter still calls findView, so it stops compiling once the rest of the codebase moves over. It needs to build against the new holder API. Grid cells must look and behave exactly as before: the 50dp icon, the title and subtitle texts, and cells whose layout lacks some of these views.

Today CategoryGridAdapter.convert pulls five child views from the ViewHolder with findView. These are the left icon, the left title and subtitle, and the right title and subtitle. It casts each one and touches it only when it is non-null, which lets one adapter serve layouts that leave some of these ids out. The icon is loaded through ImageUrlBuilder.display as a 50dp square. The library rename turns the holder's lookup into getView. The related adapters in the same migration make the same swap: CategoryItemAdapter, ChatListAdapter and TitleTagHolder all replace findView with getView. So this file only needs the call-site rename. I don't want a local helper or a wrapper around the old name. That would keep a second spelling alive and undo the point of following the library.

The thing I need to confirm is whether getView still returns null for an id missing from the inflated layout, the way findView did. If it threw, or cached a failed lookup differently, the existing null guards would stop protecting layouts that lack, say, the right-hand text views. I'm keeping the casts and guards as they are. Nothing else in convert changes: the image size, the defaultResId and the text sources stay the same. A test should bind a model into a layout that has every view and check that the icon request and all four texts are set. It should then bind into a layout missing some ids and check that no exception is thrown. Other callers of findView elsewhere still need a search so the build is clean.